The base dialog fragment that inflates its layout through an injected binding inflater only works for one screen. Its inflater and stored binding are tied to the document image viewer, and the root view comes from an unclearly named accessor. Other dialogs can't reuse it with their own view bindings. It should work with any view binding type and report the dialog's screen name as its analytics event name.

Right now ViewBindingDialogFragment extends DialogFragment and takes a DialogDocumentImageViewerBindingInflater. In onCreateView it invokes the inflater with the inflater, the container and Boolean.FALSE, so the root stays detached and the fragment manager attaches it. It then casts the result to n3.a_2 and calls a() to get the root view. The cast and the concrete field types are why no other dialog can extend this class. The cleanest fix is to make the class generic over T extends ViewBinding. The constructor then takes a Kotlin Function3 from LayoutInflater, ViewGroup and Boolean to T, binding becomes a T, and the root comes from getRoot(), which every ViewBinding has. I'll keep the variance wildcards (? super for the inputs, ? extends T for the output) so Kotlin binding-inflate references such as Foo::inflate fit without adapters.

For analytics, the class implements EventNameProvider but has no eventName(). I'll extend NamedDialogFragment and have eventName() return getScreenName(). That way each subclass declares its screen name once, which matches how the compose fragments now expose screenName. The document image viewer subclass has to pass its type argument and inflater reference. Any code that read binding as n3.a_2 needs a look. A test should check that onCreateView returns the binding's root with attachToParent false, and that eventName() equals the screen name.